The claim test in TaskViewModelTest hand-copies what the claim button does: it sets the claiming state with a long positional copy and launches the claim task itself. It should press the real claim path, so the test follows the screen if claiming changes.

Inside the attempt loop, the test now writes stateFlow.value through TaskUiState.copy with a long list of positional arguments, including an unclear trailing mask 24319. It then builds ViewModelTask(vm, state(vm), null, 23) and runs it in runBlocking. That repeats the button's logic by hand. If the claim flow ever changes which fields it sets or which task index it uses, the test keeps passing against a stale copy. It also depends on the exact argument order of copy, which is fragile.

I plan to call the same thing the screen calls: a FunctionReferenceVoid0 bound to vm for TaskViewModel::claim, case 2, then invoke(). After that, the existing kit.await on !claiming and the check that claimed is true stay as they are. The two-attempt loop stays too, so the test still pins down that a repeat claim settles without errors. I still need to check that invoke() starts the claim without blocking, so the await is what waits for the result.